At checkout the landing takes a gift card from "Add a gift card", and the order total drops by what the card pays. A shopper with more than one card cannot see what each applied card covers or what will be left on it, and cannot take a card off again. We want the landing to list every applied gift card with its amount and remaining balance, and each card should have a remove button that returns what it paid to the total. Once the last card is removed, the gift card section should disappear. Shoppers need to split payment across cards and correct mistakes without starting checkout over.

Today the only coverage for a gift card paying the order is aGiftCardAddedFromTheLandingPaysPartOfTheOrder. It clicks addGiftCardCard, fills the GiftCardAddActivity form with one card and PIN, and brings the landing back through newIntent. It then checks that the order's first multi-tender entry pays 10.00 and that the total reads £5.50. The landing has giftCardCard and addGiftCardCard views, and the multi-tender details are on the order. But nothing gives the shopper a per-card breakdown or a way to undo a card. I am adding a RecyclerView field, giftCardsList, to CheckoutLandingActivity. It is bound in the view setup and given a LinearLayoutManager. A new GiftCardListAdapter feeds it from the order's MultiTenderPaymentDetails, and the landing probably no longer imports that model class directly. Each row shows text_gift_amount, tv_gift_left_bal and a txt_gift_remove button. I am building on the existing giftCardCard container rather than adding another section, so hiding the card when the list is empty keeps the layout as it is.

On the test side, the add flow is about to run twice, so I am moving it into a private helper, addGiftCard. It takes the landing controller, a card number and a PIN, and it does exactly what the old inline code did: click, build the form from the next started activity, set both fields, idle the main looper two seconds, press add, wait for the hand-back and resume the landing. Keeping the steps identical means the first assertions still check what they checked before.

The order is 15.50. The first card, 000000000000001 with PIN 12345678, pays 10.00 and leaves £5.50. The second, 000000000000002 with PIN 23456789, should cover the rest, so the total reads £0.00. The second card therefore has to pay only the remaining 5.50, not its whole balance. The row must say "£44.50 will be left on this card", which I take to mean the local backend gives that card 50.00. I should check that fixture before relying on the number. The first row shows £10.00 and the second £5.50.

Removing a card goes to the backend and comes back asynchronously, so the test waits on the total text rather than asserting right away. Removing the second card brings the total back to £5.50 and leaves one row. Removing that one brings back £15.50, and giftCardCard should then be GONE, not just an empty list. I reach the rows through CheckoutDeliveryAddressTest.row, which other tests already use to get a laid-out view holder. I also re-read row 0 after the first removal instead of reusing the old view, because the adapter will have rebound it.

An edge case to watch is that the remove handler must drop the right tender. If it removed by position after the list had already been rebuilt, it could take off the wrong card, so the second row's button has to remove the second card. Another is the order of operations: the list has to rebind from the fresh checkout response after removal, not before it. Otherwise the count assertion could see stale data even after the total has updated.

The class Javadoc needs updating to say that two cards pay the order, that the landing lists them, and that each comes off by its remove button. The test is renamed to match. The refusal tests for a wrong PIN and an unknown number stay as they are. The test should pin down the per-row amounts, the remaining-balance text, the total after each add and each removal, the row count, and the section hiding once empty.